The sensor calibration window has two problems with the Leggi (read) and Scrivi (write) sequences. If I switch sensor tabs while a read is running, the remaining segments come from the new tab's EEPROM area and are stored in that tab's entry, so calibration data ends up mixed between sensors. Also, Scrivi can start partway through after a failed read or after a load/refresh reply, so the first segments are skipped. A read should fill the sensor it started on, and every write should start from its first segment.

Today the read sequence looks at `tabbedPane.getSelectedIndex()` at two points. `read()` uses it to build the EEPROM address from `getEEP_TAB_START()` plus the tab times 192 plus `segmentMul` times 64. The READ case in the callback uses it to choose which `calibrationEntry` and `sensorPanel` receive the reply. Each segment reply starts the next request, so the tab is read again at every step. If the user changes tabs during a sequence, the first segment belongs to one sensor and the later ones to another, both in the data fetched and in where it is written.

The write side goes wrong in a different way. The Scrivi listener calls `write()` without setting `segmentMul` to zero first. After a bad connection, licence or timeout the callback returns early, and neither `running` nor `segmentMul` is reset. Another cause is the WRITE case, which increments `segmentMul` on every WRITE reply. Replies from `load()` and `refresh()` are also WRITE, so they advance the counter even when no write sequence is active. The next write then starts at whatever index is left, and the earlier segments are never sent.

For reads, I want to record the tab once, when the sequence starts, and use that value for both the address and the destination. I will keep it in a field, `readTab`, and set it in `read()` only when `segmentMul` is 0, which is the first request. The callback then uses `readTab` instead of asking the tabbed pane. I could also lock the tabs while a read runs, but that needs UI work and blocks the user. Recording the index keeps the data consistent with much less change. Because Leggi resets `segmentMul`, a read that stopped on a timeout will still record the current tab on the next Leggi.

For writes I make two changes. Scrivi sets `segmentMul` to zero before calling `write()`, in the same way Leggi does. I also add a `writing` flag: `write()` sets it when it sends a segment and clears it when `segmentMul` reaches 2. `read()` clears it on each request. The WRITE case then increments `segmentMul` and calls `write()` again only when both `running` and `writing` are true. A stray WRITE reply from `load()` or `refresh()` then has no effect on the counter. The comments in the callback need updating to describe this, since they currently say no button resets `segmentMul` before a write.

Tests should check three things. First, start a read, switch tabs after the first reply, and confirm that every segment is requested from the starting tab's address range and stored in that tab's entry and panel. Second, confirm that a WRITE reply from `load()` or `refresh()` while no write is running leaves `segmentMul` unchanged. Third, confirm that Scrivi after an interrupted read sends segment 0 first and stops after the last segment with `running` and `writing` both false.